On the director/executive screen, when the response has no directors list or no executives list at all (null, or the data object itself missing), the section header appears with nothing beneath it. A missing list should show the same "no directors data" / "no executives data" placeholder row as an empty list, so users never see a bare header.

Today each section adds its header and then checks `directorExecutive?.data?.directors?.isEmpty() == true`, and does the same for `executives`. That expression is true only when the list exists and is empty. If `directorExecutive`, `data` or the list itself is null, the whole chain evaluates to null, so the placeholder branch is skipped and control falls into the else branch. What that branch does with a null list still needs a look, but probably it adds nothing, which leaves the header alone. The comment above the header even records the "present and empty" rule, so the behaviour is deliberate but wrong for users.

I'll switch both checks to `isNullOrEmpty()` on the nullable chain. That treats null and empty the same in one expression. I prefer it to adding a separate null guard, which would duplicate the placeholder code. I'll also update the comment to say the placeholder covers missing or empty lists. The else branch is then only reached with a non-empty list. A test should cover a null `data`, a null directors list with non-null executives, and empty lists. Each case should yield header plus exactly one itemType 2 row per section, and a populated list should get no placeholder.